In the unlock-filter screen, showFilter stores the icon lookup result in a variable named as if it held a resource id, when it actually holds a drawable. The name should say what the value is, so readers don't mistake its type. Behaviour must not change.

Right now showFilter calls FilterIconUtils.getFilterIcon(context, filter) and keeps the result in filterResId. The value then goes straight to filterIcon?.setImageDrawable. So it is a drawable, and the "ResId" suffix suggests an integer resource id. Someone reading it might reach for setImageResource, or think the null check guards an id. I'll rename it to filterDrawable. This fits the wider cleanup of unclear names elsewhere, such as ii becoming durationRatio and phoneNumber2 becoming groupedPhoneNumber.

This is a rename of a local only. The null check stays, so when the lookup returns null the layout's default image still shows rather than being cleared. The existing comment already explains that. Setting the title from FiltersUtils.getFilterName is untouched. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, though a check that a null icon keeps the default image would still pass.